Several observable model classes notify data binding with hardcoded integer property ids. These numbers silently break whenever the generated id table shifts, and then bound views stop refreshing. Notifications should reference each bindable property symbolically, so that they stay correct as properties are added or renamed.

Right now setFaultTolerant, setTimeLimit and setTotal in FingerboardSetting call notifyPropertyChanged with 124, 406 and 412. Those values are only valid as long as the generated binding ids stay as they are. Any new @Bindable property anywhere in the module can renumber the ids. When that happens the setters either notify a different property or one that does not exist, and the UI goes stale with no error. The same pattern is in other models too: TrainSingQuestion, CourseModel, SecondProduct, NewsCommonItem and others. I fix them all together, importing com.telroren.guitarworld.BR and using BR.faultTolerant, BR.timeLimit, BR.total and so on.

Using BR constants is better than re-syncing the numbers, because the compiler then checks that each name matches a real bindable property. One thing I need to check is that each getter is actually annotated @Bindable with the matching name, or BR will have no such field. Setter behaviour, such as the minute rounding of timeLimit, does not change. A test should set each property and confirm that a registered callback receives the matching BR id.